On the order editing checkout screen, the subtotal label shows the order's own stored total price. That figure is not the cart total used to compute the grand total. The subtotal and the total can therefore disagree after the cart is edited. The subtotal should show the same cart total that feeds the grand total.

In CartTotalsUpdater's run, the subtotal text on the OrderCheckoutBinding is set from CurrencyFormatter.format(order.getTotalPrice()). The sum computed just above it uses a local totalPrice, the cart total. A comment even states that the label deliberately shows the order's own price rather than the cart total. When items are added or removed while editing, order.getTotalPrice() probably still holds the old value, so the subtotal goes stale while the grand total moves. The fix is to format totalPrice instead, so both labels come from one figure. I also need to rewrite the comment.

The two binding classes' documentation describes subtotalText/priceView as "the order's own total" and "the order's total price", so it needs updating to say the cart total. A test should edit the cart and then check that subtotalText shows the formatted cart total, not the order's original price. The grand total text should be left as it is.